PhotoReceiptInjectorFactory types its pickupSession dependency as a Provider of BookingAnalytics. The binding this slot has to be wired to is typed as AnalyticsHelper. Because the declared type doesn't match what the photo receipt graph actually supplies, the factory can't be wired consistently. The factory should declare and accept the type that is really bound there.

Right now the factory keeps a field `pickupSession` declared as `Provider<BookingAnalytics>`. It also takes a matching `pickupSessionProvider` parameter in two places. From the hunks, those are the constructor and a second signature that is probably the static `create` method. The task says the graph supplies `AnalyticsHelper` for this slot, so the declaration is wrong. Other factories in the pickup area still legitimately use `BookingAnalytics`, for example the GoShop and RidePickup ones. So I will not change the type globally. I will only fix this one slot.

The narrowest fix is to retype the field and both parameter declarations to `Provider<AnalyticsHelper>`. The field and parameter names and their position in the argument list stay the same. That means callers that pass arguments positionally keep working, as long as they now pass a provider of the right type. I still need to check the parts of the file not covered here: the `get()` body and any static creator that passes `pickupSession.get()` into a module method. Those must accept `AnalyticsHelper`, or the module signature must change too. A test should build the photo receipt component and confirm the injected analytics dependency resolves as `AnalyticsHelper`.